Rendered PCL output has several layout faults. Multi-line text pushes each later line onto a fresh page instead of the next line down. Whitespace from horizontal cursor moves is sometimes wrong: a backward move can produce a bogus wide gap. Spaces added to an existing text element do not grow its width by the scaled space width, so widths drift when scaling is in effect. Changing page orientation does not update the page dimensions the logical page uses. Text should wrap line by line, gaps and widths should match the cursor, and orientation changes should resize the page.

Looking at the text-drawing loop, each line read from the LineNumberReader is preceded by a check of isAtLineStart, which asks PCLCalculator whether the cursor is at the left margin, and calls startNewPage if it is not. Since drawText moves the cursor right, every line after the first lands on a new page unless the previous line had zero width. The comment even says so. What should happen is an ordinary line break: from the second line on, I do a carriageReturn and then advanceLine before drawText. I use the reader's line number being greater than 1 to decide this, because it counts lines already read. Once that check is gone, isAtLineStart has no callers and can go.

The horizontal-move branch records start and end from the logical page's char offset, and both are probably absolute positions. But advanceTextCursor takes an isRelative flag, and the caller passes forward. When forward is false, the method adds oldHPos to newHPos, so a backward move is treated as an offset and turns into a large rightward gap filled with whitespace. The other path that passes a separate flag would be easier to keep consistent, but here both values come from the same offset source. So I drop the flag and treat both arguments as absolute. The existing guard, which returns when oldHPos is greater than or equal to newHPos, then handles a leftward or zero move by drawing nothing. I still need to check any other callers of advanceTextCursor for the new signature.

In the space-append path, the text run gets a space and the cursor moves by the unscaled spaceWidth, which is right for logical-page units. But the element width grows by spaceWidth without multiplying by scale. Other element widths are probably stored scaled, so I multiply there and leave the cursor move alone.

On an orientation change, only the orientation field and the change flags are updated, so the page metrics stay those of the old orientation. I rebuild pageModel through PageMetricsFactory.create with the current index and the new orientation, carry over the logical page's resolution, and hand it to logicalPage.setPageModel. Tests should check four things: three-line text stays on one page on successive lines; a backward horizontal move emits no whitespace; appended spaces widen the element by the scaled amount; and a landscape switch changes the page dimensions.